The binding implementations across the modules look up variable ids in a mix of shared or app-level BindingVariables classes. Each module should resolve its ids from its own generated BR class. That way the ids in setVariable and in property-change notifications match that module's own binding layer.

In ItemNoVerifyUserBindingImpl, setVariable matches variableId against BindingVariables.user from shared.binding.ids. The setter notifies with the same constant. The other binding impls do the same thing, but they import BindingVariables from several different packages: app.binding, app.binding.ids, core.generated.app.common.binding, common.binding.ids. That gives one set of ids per import location instead of one per module. Callers probably pass ids from the module's BR. If the two tables disagree, setVariable returns false and the user is never set, or notifyPropertyChanged fires for the wrong id. Data binding already generates a BR in each module package, so pointing each impl at its own module's BR is the direct fix. Keeping a hand-maintained shared table in sync would be a poorer choice.

For this file that module is com.dravevel.venuesmodule. Both the setVariable check and the notifyPropertyChanged call must switch to BR.user, or the two could still disagree. The cast to OrderUserBean and the dirty flag 0x1 stay the same. The other modules each get their own BR (usermodule, slowLiveModule, servicemodule). A test should check that setVariable(BR.user, bean) returns true and binds, and that an unknown id returns false.